Inside the native payment bottom sheet, navigation sometimes does nothing: the router asks for the sheet's fragment manager and gets nothing back, so screens such as the error or parameters screen never open and the user is stuck. The dependency graph the sheet builds is also incomplete. One slot other screens expect is left empty, and the platform context gets only the bare payment-state source. The router must reach the sheet reliably for as long as the sheet is alive, without keeping it alive after it goes away, and every dependency must be present.

In `O`, the fragment registers itself with the `BackHandlerHolder` by wrapping a freshly built `FragmentManagerProvider(this)` in a `WeakReference`. Nothing else holds that provider, so the garbage collector may clear it at any moment after the view is created. After that the router's lookup of the fragment handler probably yields null, and its null checks turn the navigation into a silent no-op. I will keep the provider in a private field of the fragment and hand the holder a weak reference to that field. The sheet then pins the provider for exactly its own lifetime. I prefer this to making the holder's reference strong, because the holder lives in the graph and a strong reference there would likely keep a destroyed fragment and its activity reachable. The early `finish()` when the graph is missing runs before registration, and that stays as it is.

In `buildGraph`, `PlatformContext` currently receives a plain `PaymentStateSource()`. I am switching it to `W7.DefaultPaymentStateSource()`. Since `PaymentStateSource` is becoming `open`, that class is probably a subclass. I still need to confirm it satisfies `PlatformContext`'s parameter type and keeps the io dispatcher the network relies on. The `DependencySource` fills entries 7, 8 and 12 but leaves 5 empty. I will put `invoices.sessionProvider.get()` there. Before I do, I need to check that whatever reads index 5 actually expects the session value.

A test should create the sheet's view, force a collection, and then check that a router call such as opening the parameters or success screen really adds a fragment. It should also check that entry 5 of the source is populated. Finally, it should check that once the fragment is destroyed, the holder does not keep it alive.